Opening a long review from the home feed hands the detail screen a type of 0 instead of the real type, because the content type is dropped on the way to the review (and article) screens. Opening one should pass the real type, 3 for reviews, so the detail page knows what it is showing. The home feed test should open the review by tapping it, as a user would.

The home feed test opens the long review with cardOf(root, "一篇长评").performClick() and checks only that the started intent carries ugc_detail_content_id 8. Clicking the card programmatically skips the touch path, so it cannot show that a finger on the title actually reaches a handler. The content type is also never checked. In UgcDetailProvider the type-3 branch calls startReviewDetail(contentId, 0L, …) and the type-4 branch calls startArticleActivity(contentId, 0L, …), so the real type is thrown away. Those branches should pass the type they received. The type-5/6 media branch already does this.

In the test I want a tap that goes through the window: an ACTION_DOWN and then an ACTION_UP at the centre of the title's global visible rect, dispatched to view.rootView. Then whichever view claims the touch, the card or a parent, handles it as it would for a user. I keep the cardOf helper, since the other tests may still use it. The test must pin down that the intent carries content id 8 and ugc_detail_type 3. One caution: the rect is only right if the title is laid out and on screen. The existing waitFor on the textView should make that very likely, but if the title sits off-screen the tap will miss.